Tidy up the hammer's durability handling. When durability use is enabled, it pulls the hand and the held stack into temporary locals only to damage the item once. That adds noise and an import that exists only for this one spot. The behaviour must stay exactly the same.

In HammerItem, after ScanUtil.sendResults, the code checks ProspectorConfig.get().useDurability. If it is set, it stores context.getHand() in an InteractionHand local and context.getItemInHand() in an ItemStack local, then calls stack.hurtAndBreak(1, player, hand). Neither local is used anywhere else. The InteractionHand import exists only for that one declaration. I fold it into a single call, context.getItemInHand().hurtAndBreak(1, player, context.getHand()), and drop the import. ItemStack is probably still used elsewhere in the file, so I keep that import, but I still need to check.

This is the same cleanup I'm applying elsewhere: inlining single-use locals in the packet classes, the nail item and the NeoForge listener. Nothing functional changes. The stack and the hand come from the same context, the damage amount stays at 1, and the durability check and the cooldown logic after it are untouched. A test only needs to confirm that one use with useDurability on still costs exactly one durability point on the hand that was used, and none when it is off.